In XunjiaActivity, several parameter and local variable names don't say what they hold. The long-click listener on the product list uses i and l for the clicked position and row id. Both HTTP success handlers keep the response text they are about to parse in a variable named str. The toast helper takes its message as str too. Anyone reading the activity has to work out from context what each one means. Please rename them so the intent is obvious. Behaviour must stay exactly the same.

The long-click handler on listView gets the adapter item at the clicked index, stores it in product and shows relative_view. It reads the index through a parameter named i, and the row id arrives as l, which the handler never uses. That reads like a leftover loop counter. I'll rename them position and id, as in the AdapterView callback signature, and update the getItem call.

The two onSuccess callbacks each copy the response s into a local named str. If the text contains "[[", they flatten "[[" to "[" and "]]" to "]". Then they pass it to gson.fromJson, as ProductRet in one and Result in the other. The name str says nothing about the value's role, so json is clearer. I'm leaving the onSuccess parameters i and s alone. They are callback arguments and the handler bodies use them. Renaming them would widen the edit to all their uses in those bodies for little gain. That includes the s in the replace logic. showToast(String str) becomes showToast(String msg). Only the parameter name changes, so every existing call, such as showToast("数据错误"), still compiles unchanged.

Every rename is local to one method or anonymous class. Nothing outside needs editing, and no other file depends on these names. The one point to check is shadowing. Inside the anonymous classes, the new names json, position and id must not clash with fields or other locals. The compiler would report a clash with another local but not a field being shadowed, and a clean build is the main check. No new test is needed. If existing tests cover list long-clicks or response parsing, they should pass unchanged.